The returned-ticket barcode list adapter is a near-copy of the used-ticket one; they differ in the header string and possibly in row binding. Every fix has to be made twice and the copies can drift. The returned-ticket list should reuse the used-ticket list's behaviour and keep its own header.

ECCouponBarCodeBeUsedAdapter always puts a header row at position 0, so getItemCount is mData.size + 1. bindHeader hard-codes R.string.used_code, formatted with mData.size. ECCouponBarCodeBeSellReturnAdapter repeats the view types, inflation, header logic and row binding, and its header uses R.string.retired_code. The header string is the obvious difference. The return copy's bind hides tvUrl, and I still need to check that the used adapter's bind does the same before I treat the rows as identical.

I'll make the used adapter open and give it a headerText resource id that defaults to R.string.used_code, so existing callers don't change. The return adapter then becomes a thin subclass that passes R.string.retired_code and keeps its class name, so the places that build it probably need no edits. I'm not adding a header callback or a flag, because a string id covers the only difference I can see. retired_code must take the same single count argument as used_code. A test should check each adapter's header text and the +1 item count.